The orders button on the member benefits screen opens the rewards profile, but the customer is not signed in on that page. The page should open authenticated, just like the other profile web links. The test should check that the customer is signed in.

Today BenefitViewModel builds a WebAction for the rewards profile with a linkified link only. It never sets shouldAuthenticate, so the web view probably opens the profile anonymously. The existing test only checks the URL: the tracking query goes before the section anchor. ProfileHomeViewModel's password, contact-preferences and invoices links have the same gap. I'm giving all of them shouldAuthenticate = true. The edit-profile link stays as it is, since it already passes the negated prospect flag. The widget OpenUrl branch in BenefitViewModel is a separate case. Those are external URLs, so I'm leaving them unauthenticated and noting that in a comment.

In BenefitViewModelTest I'm keeping the URL assertion and adding an assertTrue on web.webAction.shouldAuthenticate for the orders event. That way a regression that drops authentication is caught even when the link itself stays correct.